The curriculum detail fragment's callback field is being renamed from `actionsListener` to `listener`. The delete-confirmation click handler still reads the old name, so it no longer compiles. It needs to read the renamed field so that deleting a curriculum still reports completion to the caller.

In two branches, the click handler reads `curriculumDetailFragment.actionsListener` as a `ResultCallback`. If the value is non-null, it calls `onFinished()` and returns. The comments describe two cases. In one, the callback is required, and a missing one should raise an uninitialized-property error rather than be ignored. In the other, completion is reported right after subscribing, and the outcome arrives later through view model events. The fragment is renaming the field to `listener`, so both reads have to point at the new name. The behaviour stays the same: a null check, then `onFinished()`, then return.

I am keeping this to a straight rename, without adding an accessor or changing the null handling, so the scope stays small. I still need to search the project for any other references to `actionsListener`, such as the fragment's setter or its callers. A test should confirm that confirming the delete still calls `onFinished()` once on the assigned listener in both paths.